The game sheet has several reliability problems. The game page URL carries the player's name and avatar unescaped, so names with spaces or accented letters (such as "Lê Minh Châu") and avatar links with their own query characters reach the page garbled. Recording captures frames on a timer thread while the main thread clears and reads the same frame list, which can crash or corrupt the clip. Building the clip can free a frame it still needs. The sheet's launch arguments are also not kept when its state is saved. All four should be fixed.

Right now `WebGameFragment` builds the game URL by gluing `itemUser?.fullname` and `itemUser?.avatar` straight into the query string. A Vietnamese name with spaces and diacritics goes in raw, and an avatar that is itself a URL with `?`, `&` or `=` breaks the parameter split on the page. I'll pass both through `Uri.encode`. The `id` is numeric, so it can stay as it is. If the name or avatar is null, the URL still ends up with the literal "null" text, as it does today. I'm not trying to change that here.

The bigger issue is `bitmapArr`. The recording timer's `timerTask` calls `bitmapArr.add` on the `Timer` thread every `timePeriod` ms. The main thread and the top-score response listener call `bitmapArr.clear()`, and the capture path near line 412 calls `bitmapArr.add`. The clip builder iterates it by index after caching `bitmapArr.size`. It's a plain list with no locking, so a clear that lands during the loop gives an index-out-of-bounds error. An add that lands during the loop can hit the list while it is resizing. I'll wrap every add and clear in `synchronized(bitmapArr)`. I considered switching to a concurrent list type, but the field's declaration may be relied on elsewhere. Locking on the existing object is the smaller, more local fix.

For the clip builder, holding the lock for the whole encode would stall the timer thread and any clear for a long time. Instead I'll take a snapshot, `ArrayList(bitmapArr)`, under the lock and iterate that. The size and indices then stay stable even if the timer adds more frames or a response clears the shared list in the meantime. The snapshot holds the same bitmap objects, so it protects the list structure, not the bitmaps' lifetimes.

That leads to the recycle. Today, after scaling a frame and writing its duplicates, the loop unconditionally recycles `bitmapArr[i]`. If `scaleToFitWidth` hands back the very same instance it was given, that call recycles the bitmap `bm` still points to. Since `bm` is a `var` inside the loop, I'm not fully sure whether anything touches it after that point. So I'll only recycle the original frame when the scaled result is a different object (`bm !== frames[i]`). When no new bitmap was made, the frame is left alone rather than freed out from under its own reference.

In `onSaveInstanceState` only `itemUser` is saved. I'll also copy `arguments` into `outState` so the launch parameters travel with the saved state. The restore side, wherever the fragment reads these back, still needs a look to be sure it picks up these keys, and that none of them collide with the "USERNAME_TT" key.

The existing Robolectric test in `LiveShowGamesTest` asserts the last loaded URL starts with the raw name "Lê Minh Châu". That has to change to expect `Uri.encode("Lê Minh Châu")` followed by `&id=3&avt=`, which pins down that the name is escaped and that the parameter order is unchanged. The rest of that test, which scores through the `Mobile` JavaScript interface and waits for the sheet to close at the stop time, should keep passing. It also exercises the record-and-upload path, so it is a reasonable smoke check that the locking doesn't deadlock the main thread.